The scale-type helper, and several neighbouring classes, refer to core library types such as pairs, immutable maps, map factories, partial functions and the pair-building helper through short names like `e1_2`, `i2_2`, `k1_2`, `d0_2` and `m_2`. Their meaning is unclear. Readers cannot tell what `buildScaleTypeStream` returns or what `observeScaleType` hands back. These references should use the real Scala standard library types, consistently across the affected classes, so the code reads and type-checks plainly. Runtime behaviour must not change.

Right now `buildScaleTypeStream` builds an array of three pairs. Each pair joins a menu item id (fit, fill, switch) to a `ScaleHost` scale type. It makes the pairs with `k1_2.MODULE$.a`, hands the array to the factory returned by `g1_2.MODULE$.r()`, and casts the result to `d0_2`. `observeScaleType` then calls `andThen` on that value with a `ScaleTypeApplier` and returns it as `e1_2`. From how they are used, these names stand for `Tuple2`, `Predef.ArrowAssoc$`, `GenMapFactory`, `immutable.Map` and `PartialFunction`. The other classes follow the same pattern: `ModeSwitchLayer` and `MetadataValuesFactory` build maps the same way and use `scala.Enumeration.Value` keys.

I want to swap in the real Scala types in place and leave every call exactly as it is. The return type of `observeScaleType` becomes `PartialFunction`, not `Map`. A Scala `Map` is a partial function, and `andThen` on it gives back a partial function, not a map.

I am leaving `g1_2` and `x_2` alone, because their identity still needs a look. The casts stay raw and unchecked, as they are now. One detail to keep: the switch entry's target comes from `view.getScaleType()` at the moment the map is built. That is why the comment says to rebuild the stream after each change, and renaming types must not alter this.

Other files that import these short names need the same treatment so the types line up across files. Tests should pin down three things. The map holds exactly three entries, keyed by the three menu ids. The switch entry reflects the scale type current when the map is built. Applying through `observeScaleType` still goes through `ScaleTypeApplier`.